When a user opens the "more" filter on a kepage list screen, picks an option such as an area range and confirms, then opens the "more" filter again, the earlier confirmed choice should appear already checked, with the other options unchecked. Nothing currently checks this round trip. Without that check, a change to the filter screen or the page could quietly drop the user's selection, and reopening would look like nothing had been chosen. We need a test that protects this behavior, from confirm through to reopening.

The screen tests already drive a kepage list through `Kepage.openFilterPage`. They start `KepageActivity` from the intent the caller launched, click a filter entry, and build `MoreFilterActivity` from the intent the page started. Each test installs its own `Dispatcher` on the mock server. In `finally` it puts a `QueueDispatcher` back and drains any leftover recorded requests so the other tests read only their own. The existing more-filter test covers entering and leaving a sub level. No test confirms a choice and then reopens the filter, so that path has no coverage.

I want one focused test. The dispatcher answers the filter path with a single item of type "more" named "更多", whose `asyncUri` points at a more-filter endpoint. That endpoint returns one radio group, "面积" with key "area", holding two children, "50以下" and "50-70". Every other path gets an empty list response, so the page itself has nothing to render. I set `defaultShowCount` to 3, above the two children, so both options are visible without any expand step that could hide one from `waitFor`.

The flow works like this. I wait for "更多" and click its parent, because the existing test clicks the parent rather than the label view. I build the filter activity from the page's next started intent, click "50-70", click "确定", and idle the main looper, then assert the filter activity is finishing. Next I click "更多" on the page again, build a fresh `MoreFilterActivity` from the new intent, and look up both options. The test never forwards an activity result from the first filter back to the page, so it depends on the confirm path reaching the page without that step. I still need to check how the selection travels. If it goes only through `setResult`/`onActivityResult`, the test would have to hand the result over through the shadow, or it would fail for reasons unrelated to restoring state.

For the assertions, I cast the found views to `MoreFilterRadioTextView` and check `isChecked()`. That needs an import of that view class and a static import of `assertFalse`. Checking only that "50-70" is checked is too weak. A bug that marks every option checked, or that ignores the group's single-choice rule, would still pass. So I also assert that "50以下" is unchecked. The cast assumes `waitFor` returns the radio view itself and not a wrapper. The existing test clicks a parent for the "更多" entry, so I should confirm that the text view found here really is the `MoreFilterRadioTextView`.

I am not changing any production code here. The test pins down behavior the feature should already have, and if it fails, the failure marks where the selection is lost. I also have to wait for the async more-filter request in the second activity, not just the first, and `waitFor` should cover that because it polls until the text appears.

The cleanup copies the existing pattern: reset to `QueueDispatcher` and drain requests in `finally`. This test makes several requests, including the filter, the more endpoint twice and the list, and anything left queued would confuse the following tests. The test states the contract plainly: after confirm and reopen, the confirmed option is checked and its sibling is not.